The factory that supplies HourDetailsOverviewBuilder for the school hour details module is written against types with unclear names (a.a.c_2, javax.a.a_2, a.a.f.a) and a method called a(). These do not line up with the standard Dagger and javax.inject APIs that the rest of the injection setup expects. It should plug into the injection graph as an ordinary Dagger factory that takes standard javax.inject providers and is read through get(). Without that, the school hour details screen cannot be wired up reliably. Behaviour must stay exactly as it is today.

Right now DetailsOverviewFactory implements a.a.c_2<HourDetailsOverviewBuilder> and keeps three providers typed as javax.a.a_2 for DeviceInfo, Context and LectureGroupsManager. Its a() method reads each provider through a() and passes the values to the static SchoolHourDetailsModule.provideDetailsOverviewPresenter. The result goes through a.a.f.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns the same a.a.c_2 type.

The problem is that these names are unclear and are not the Dagger and javax.inject contracts. A factory has to be a dagger.internal.Factory, its dependencies have to be javax.inject.Provider, and the value is read through get(). I will switch to those types, rename the overriding method to get(), call get() on the providers, and run the null check through dagger.internal.Preconditions.checkNotNull with the same message.

The code suggests another route: keep the short names and back them with small local interfaces. I am not taking it. Those shims would still not be javax.inject.Provider, so anything Dagger generates or hands in would not fit.

The behaviour stays the same. The builder still comes from the module's static method, not from the stored module instance. All three providers are still read on every call. The constructor asserts still run only when assertions are enabled, so a null provider is stored and fails on first use. A null result from the module still fails at the precondition with the same text.

Sibling factories need the same treatment, including UploadLayoutModule_ProvidePresenterFactory, AbsencesPresenterFactory and PlanAbsencePresenterFactory. AbsencesPresenterFactory's presenter method probably still needs a look to make sure it overrides get(). Any caller that invokes a() on these factories, or on a provider, has to move to get(), and callers of create need to pass javax.inject.Provider instances.

A test should build the factory through create with stub providers. It should then check four things:
- get() returns what provideDetailsOverviewPresenter builds from the three provider values.
- Each call to get() queries each provider again.
- A null from the module makes get() throw, probably a NullPointerException, carrying the "Cannot return null from a non-@Nullable @Provides method" message.
- create returns a dagger.internal.Factory.